The course-offers tests build the main screen themselves, wait for the pop-up and the course list, tap the pop-up and open the next screen. This repeats the pop-up-tapping helper that the courses store tests already have. Keep one copy of that flow so the two cannot drift apart.

In CoursesStoreTest, tapPopUp is a private instance helper. It builds MainActivity and awaits popUpDialog being non-null and getAllCourse() being non-empty. Then it clicks the first child of the dialog's content view and opens the resulting screen as the requested class. CourseOffersTest.openThePopUpsCourse repeats the same steps inline. That copy also carries the only explanation of why the wait includes the course list: the pop-up's course page reads the course from the cached /courses list, which a user waiting 5 s would always see.

I am making tapPopUp static and package-visible so CourseOffersTest can call it with SliderCourseActivity.class. It keeps its own wait on courseModel afterwards. I am also moving that comment into tapPopUp, so the reason for the wait lives next to the wait itself. Nothing in the method touches instance state, so making it static is harmless. Both tests still need to open the course from the pop-up and land on the expected activity.